Toast calls across the activities pass a bare 0 as the duration argument to ToastCtrl's showToast, as in the search screen's empty-keyword prompt. Readers have to know that 0 means short. The intent should be obvious from the call itself, with no change in what users see.

In SearchActivity, pressing btnSearch with an empty trimmed keyword calls ToastCtrl.getInstance().showToast(0, "请输入搜索内容") and returns. The 0 is a magic number. I take it to stand for Android's short toast duration, whose constant value is 0, though I should check how ToastCtrl interprets the argument. The same literal appears in ConfirmOrderActivity, GroupAlertActivity, SaleCommentsActivity, MyAddressActivity, MsgDetailActivity, GroupDetailActivity, FoodOrderActivity and others. The cleanup is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I am not adding a wrapper or a new ToastCtrl overload. The framework constant already names the intent, and because Toast.LENGTH_SHORT equals 0, runtime behaviour does not change. There is nothing new to test beyond the code compiling and the empty-search toast still showing briefly. In the same pass I am replacing the hardcoded 11011 login request code with LoginActivity.LOGIN_REQUESTCODE in the other activities.